When the additive update request in the action-request popup fails to load, nothing happens. The loading animation keeps spinning, OK stays clickable, and the user never learns what went wrong. A failure should stop the loading state, block confirmation, and tell the user about the error.

Inside ActionRequestAdditiveUpdateComponent, the anonymous callback built for the request has an errorOccurred(ClientException) override with an empty body. So a failure is silently swallowed. Whatever animation the loadable insert started is probably never stopped. The popup's OK button keeps whatever state it had, so the user could confirm with no loaded data. I have hideAnimation() from LoadablePopupInsert, the popup field with enableOKButton, and InnerPopupFactory in the popup utils package, which offers showErrorDialog. Using that factory keeps error reporting consistent with the other popups instead of writing a custom label or a raw dialog.

In the error path I stop the animation first, then disable OK with enableOKButton(false), then show the dialog anchored on this component. Because the callback is an inner class, I reach the fields through ActionRequestAdditiveUpdateComponent.this. The import for InnerPopupFactory has to be added. A test should simulate a ClientException and check three things: the animation is hidden, OK is disabled, and an error dialog appears.